Saving a delivery on the add-delivery screen misbehaves in several ways. A "保存成功！" dialog appears even when the save fails. If encrypting the sender's phone number fails after every retry, the request is still sent, and the user gets an empty error message. When fees are shared across waybills, the rounding remainder does not always land on the last waybill, so the shares may not add up to the fee. An empty stock result leaves the list stale and still loading. Reloading details can keep old loaded entries. All of this should behave correctly.

Right now the save path builds its request and then, at the end of the method, unconditionally shows a UiDialog reading "保存成功！". That code runs whether or not the server accepts the save, so the user can see success and an error together. Inside validate, the loop calls EncryptedValueHelper.encryptValues up to four times (i from 0 to 3) and stops at the first success. It ignores the final outcome: validate carries on and rewrites the params from values even when every attempt failed. My fix is to capture the result of the last call in the loop condition and return false from validate if it never succeeded. The loop stays as it is. This keeps the retry count unchanged and simply stops the request from being sent.

Once validate can refuse, the failure branch probably receives an empty result. loadingHelper.showError(result) would then show nothing useful. So when result is empty I show "数据加密失败,请重新操作!" and otherwise keep the server's text. I also drop the unconditional success dialog. Success feedback should come only from the success branch, and I still need to check that the success branch gives the user something.

In the fee allocation, the pieces-based and freight-based modes give the last item the remainder rem, so the rounded shares sum exactly to the total. Sending mode 3 (equal share per waybill) does the same through its i != size-1 test. But those tests compare i against detailList.size() and sendList.size(). The index appears to walk loadedList, so when those lists differ in length the remainder lands on the wrong row, or on none, and the totals drift by cents. I will compare all three against loadedList.size(). A related fix is in the detail-load callback, which clears detailList but not loadedList, so a reload can carry stale loaded entries into the allocation. I clear both together.

For the stock load, an empty or null parse returned early. That skipped rebuilding filteredPackages and clearing loadingSend, so the screen kept the previous filter and stayed in its loading state. I turn a null parse result into an empty list and let the rest of the method run. An empty list then passes through the loop harmlessly and resets the state normally. Returning early and duplicating the cleanup was the other option, but it risks drifting out of sync with the main path.

Tests should cover these cases. Encryption failing on all four attempts should send no request and show the fallback error message, with no success dialog. A failed save with a server message should show that message. For allocation, the shares should sum exactly to the fee in all three modes, for example 50 over pieces 3 of 8 and 100 over 3 waybills, including cases where detailList or sendList differ in size from loadedList. An empty stock response should clear loadingSend and leave an empty filtered list. A repeated detail load should not keep earlier loaded entries.